Every analytics event in the app goes through a secondary tracking entry point, AnalyticsTracker.sendEvent2. This covers the settings screen, home, profile, shop list, menu, location picker and order submission. We want all of these clicks to report through the standard AnalyticsTracker.sendEvent path instead. The category, action and label strings stay exactly as they are, so existing dashboards keep matching. When it is done, no screen should still depend on the secondary entry point.

In the settings screen's onClick, each tracked item calls AnalyticsTracker.sendEvent2 with the category "系统设置", a Chinese action string and an empty label, and then does its real work. The tracked items are more activities, about us, evaluate us, check new version and switch account. Home, profile, the shop list, the menu cart button, the location picker and trackOrderSubmit all follow the same pattern with their own categories. The job is to move every one of these calls to AnalyticsTracker.sendEvent. That only works if sendEvent takes the same three string arguments and reports to the same backend. I still need to look at AnalyticsTracker to confirm this, and to decide whether sendEvent2 should be deleted or kept once it has no callers.

I'm changing only the method name at each call site and leaving the arguments alone. That includes the dynamic labels, spot.spotname in the location picker and getProductName() in the shop list. The side effects stay as they are too: openBrowser, the version request, the login intent with next_activity_class. Because of that, nothing users see should change. One edge case is that those dynamic labels could be null. If sendEvent handles null differently from sendEvent2, that needs checking. A search for sendEvent2 across the project should come back empty, because other screens beyond these probably call it too. A test should check two things. For a sample click, the tracker receives exactly the same category, action and label strings as before. And in trackOrderSubmit, a remark that contains several tags still fires one event for each tag it matches.